The activity-result handling in SFFangWuAllActivity wraps every getIntExtra call in an explicit (int) cast, even though the method already returns an int. The casts add noise, trip IDE and lint "redundant cast" warnings, and make the extras-reading code harder to scan. They should be cleaned up with behaviour left unchanged: the same values and the same fallback defaults for missing extras.

In onActivityResult, cases 1005 and 1006 read several integer extras: zhengjian, gongnuanleixing, isgongnuan, dianti and waimensuo. Each goes through getIntExtra with a default and is then cast to int. Since getIntExtra already returns int, the casts do nothing and the compiler will produce the same code without them. Dropping them is purely cosmetic. The important thing is to keep each default exactly as it is: -1 for zhengjian, gongnuanleixing and isgongnuan, 0 for dianti, and 1 for waimensuo. The comments say waimensuo's fallback of 1 differs from its initial 0. That looks odd, but it is not what this cleanup addresses, so I leave it alone. The string extras have no casts and need no change.

The same pattern shows up elsewhere. In SFAddPhotosActivity, a null check casts getSerializableExtra("list_urls") to ArrayList<UploadPhoto> before comparing it with null. The cast is pointless there, so I remove it too and keep the real cast on the assignment. No behaviour changes, so no new test is needed. Existing flows that return data to requests 1005 and 1006 should still fill the same fields, including the defaults when extras are missing.